The vocabulary spelling exercise page no longer builds against the vocabulary exam screen, which now exposes its answer list and "done" state as properties rather than getter/setter methods. The page must compile again so the warm-up exam can be taken and handed in.

In VocabularyWordSpellFragment I reach the host exam activity through examActivity. In initAnswer I call setDone(true), and both there and in the code that keeps a partial answer I loop over getAnswerList() to find the entry whose questionKey matches practice.questionKey, then flip haveDone. The host now probably declares answerList and isDone as Kotlin properties. From Kotlin, those Java-style accessor calls no longer resolve, so this page breaks the build. The sibling fragments, such as the spell analysis page and VocabularyWordExerciseFragment, are being moved to property syntax for the same reason.

The fix is only syntax. I read answerList directly and assign isDone = true, and I leave the matching logic as it is. The partial-answer path still sets haveDone to false, and initAnswer still sets it to true with a single AnswerItem holding the result. I shouldn't add wrapper methods on the host just to keep the old call shape, because the other callers are moving to properties too. Other call sites of setDone or getAnswerList on this host still need a check. A test should drive the vocabulary exam from its deep link, answer a question, and confirm that the answer card hands it in and the report opens.